The pintuan (group-buy) order confirm screen sets up its status bar through a different utility class than other screens, such as the gift goods detail page. Its status bar should be styled the same way as those screens so it looks consistent across the app.

Right now PintuanOrderConfirmActivity calls StatusBarUtils.setLightStatusBar(this) in onCreate, right after super.onCreate. GiftGoodsDetailActivity is moving from StatusBarUtil.init to StatusBarUtil.setActivityDarkStatusBar, so the app is settling on StatusBarUtil as the single helper. Using the same call here keeps all screens on one code path instead of two utilities that may style things slightly differently. I'm also swapping the import, because StatusBarUtils is no longer needed in this file.

"Light" in the old method name and "Dark" in the new one could mean opposite things. It is probably about dark icons on a light background versus the background colour itself, but I should check both implementations before assuming the look is the same. The call order stays before setContentView, as it is now, and I should check that StatusBarUtil works when called at that point. To verify, I'll open this screen on a device and confirm the status bar colour and icon contrast match the gift goods detail page.